The divider decoration on the kitchen printer settings list uses a class called `n` and a field `a`. Neither name says what it is, which makes the setup hard to read and maintain. The decoration should be written against the standard RecyclerView divider API, still drawing `R.drawable.item_divider` between rows.

In SettingPrinterKitchenFragment the divider is built by calling `n(requireContext())` from the recyclerview widget package and assigning the drawable to a field `a`. Which class `n` is, which orientation it draws, and whether `a` is really the drawable setter are all unclear from the names. Since I'm only adding a vertical divider between printer rows, I'll use `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` and pass the drawable through `setDrawable`. That states the orientation outright instead of relying on whatever the one-argument constructor defaults to.

I'm keeping the `!!` on `ContextCompat.getDrawable`, so a missing `item_divider` drawable still throws just as it does now. The import changes with the class. The item touch helper and the add-printer click listener are untouched. A test should check that the RecyclerView has one vertical `DividerItemDecoration` whose drawable comes from `item_divider`.